The model classes in the XJModels package are being renamed. This activity still imports and constructs its model under the old long name, so it will probably stop compiling once the rename lands. It should use the model's current name and behave as before.

Right now the activity imports XJLAcceptiveWestaboutUnrestNeatherdBreadthwaysModel and builds one as the dataModel field initializer. That gives every activity instance its own model, created before onCreate logs its hash. Many model classes in com.tm.face.XJModels are getting new names at once. This one becomes LyricsModel, so the old import and type will probably no longer resolve. Java has no type alias. A leftover subclass under the old name would keep it compiling but would leave two names for one concept. So I update the import, the declared type and the constructor call to LyricsModel, and I keep the field name dataModel. That way every existing use of dataModel in this class stays as it is.

I still need to check three things. LyricsModel must have an accessible no-argument constructor. It must offer whatever members this activity calls on dataModel. No other file should still mention the old model name. A test should confirm the project builds and that creating the activity still gives a fresh, non-null model whose hash is logged in onCreate.